In the uploader's upload method, the local variable named cosPath actually holds the local source file path, not a COS path. A comment has to warn readers about this. The variable should be named for what it holds, so the misleading name and the apologetic comment can go.

Right now upload() copies this.filePath into a local called cosPath. It then passes it as the source argument to transferManager.upload("shop2cnvideo", key, cosPath, null), where key comes from this.fileName. The comment above it says, "despite its name," that cosPath is the local file, which admits the name is wrong. I'll rename it to srcPath and reduce the comment to say that srcPath is the local source and key is the bucket object key. The bucket name, the null argument and the progress listener stay as they are.

This is a pure rename, so behaviour must not change. The same value has to reach the same argument position. That makes it the only thing worth checking here, and probably no new test is needed. I'm doing similar naming cleanups elsewhere, such as the onSuccess parameter in the plugin and temp/file in the directory-deletion helpers. Those are separate files and don't affect this one.